On a small 360x640dp phone, the pair's exchange screen puts the chart and order form above my orders, all inside a scroll view. The orders list there gets no usable height, so my pending and completed orders cannot be seen or cancelled properly, even when scrolled to the bottom. Below the chart and form, my order rows should show whole, and cancel and settlement should keep working.

Today MyOrdersFragmentTest runs at w411dp-h891dp, a tall screen, and it checks the order list's contents, the balance line and the cancel flow. It never checks that the rows are actually visible. The coinDetailOrders container sits inside the coinDetailScroll scroll view, where a scrolling list measured without a bounded height ends up with no height. On a tall screen this is probably masked, but on 360x640 the rows collapse. One option is to make the list non-scrolling so it expands to fit its content. A simpler fix, and one that keeps the list's own scrolling, is to wait for the scroll view's layout with doOnLayout in CoinDetailActivity. I then set the orders container's height to the scroll view's height with updateLayoutParams, so it takes up one full viewport below the chart and form.

I'm moving the test to w360dp-h640dp and updating its doc comment to say so. After the list assertions, the test scrolls coinDetailScroll to the bottom, which is the child height minus the view height. It then takes the second row and asserts that getGlobalVisibleRect returns true and that the visible height equals the row's full height. This pins down "shown whole", not just "present in the adapter". The existing cancel flow after that should still work on the smaller screen.